ServerInfoPanel has two bugs. Hiding it through setVisible(false) cancels its background lookup, but the panel stays visible. A failed server lookup leaves the Event Dispatch Thread marked as interrupted, and that can break later Swing work. Hiding should actually hide the panel, and a failed lookup should not leave an interrupt flag set on the EDT.

ServerInfoPanel overrides setVisible so it can cancel _worker when the panel is hidden. It never calls super.setVisible, though, so the component's visibility never changes. The fix is to call super.setVisible(bVis) first and keep the cancel logic. In GetServerSwingWorker, the done handling catches InterruptedException and ExecutionException together and re-interrupts the current thread in both cases. An ExecutionException only means the lookup threw, for example on a bad RMI URL. Because this runs on the EDT, every failed lookup sets the EDT's interrupt flag. I still want to log both exceptions at FINE. I will re-assert the interrupt only when the exception really is an InterruptedException.

In the tests, I'll extend the existing not-found test so it hides the panel on the EDT and asserts that isVisible() returns false. I'll add a test that runs a worker against a bad-port URL directly on the EDT. It then checks Thread.interrupted() and expects false. Thread.interrupted() also clears the flag, so the test doesn't pollute the EDT for the tests that follow.